AppsFlyerTracker does not build right now. Its logging code calls formatDate on a value, receiver style, but the date helper takes the value as an argument. Other code also needs to reach the tracker's context, session manager, AppsFlyer preference and device UUID manager. It should compile with event payloads unchanged.

Further up, the tracker's event methods call formatDate receiver style, as value.formatDate(displayFormat). The helper is app.ui.formatDate(value, displayFormat), which takes the value as its first argument, so those calls do not resolve. Rather than rewrite every call site or put a public extension into app.ui, where it could shadow or clash with callers in other files, I add a private one-line Any?.formatDate at the bottom of this file that forwards to formatDate(this, displayFormat). It takes a nullable receiver on purpose. The class comment warns that unfilled fields give "null" values or missing date keys, so null must pass straight through to the helper, whatever it does with it.

I need to check that the inner call binds to the two-argument app.ui function and is imported here. If it bound to the extension itself, it would recurse. The four constructor parameters become public vals so collaborators can reach them, probably because the preference and DI wiring are changing at the same time. A test should confirm that logged event payloads keep their date strings, including for null dates.